Several endpoints of the PosID mobile/API service fail with an "unsupported operation" error instead of returning data: the dining hall list, the "my account" lookup, the person list, the paged transaction list and the transaction detail. Looking up an account by a person's pin is also unimplemented, and other features depend on it, such as deciding whether a person is an operator on a face consume device and the top-up screen's "get person by pin". These calls should return real results from the existing account, dining hall and transaction data. An unknown or blank pin should give a clear failure rather than an exception.

Right now diningHallApiList, my, personList, transaction and transactionDetail in PosIDApiServiceImpl all throw UnsupportedOperationException. Any route that reaches them ends in an error. The account service's getAccountByPin throws the same way, so anything that resolves a person by pin breaks as well. That includes the operator check for face consume devices and the top-up lookup. Most of what these methods need already exists: the account, dining hall and transaction services offer generic queries, and the transaction DAO can run an item-derived SQL query with paging.

I start with getAccountByPin, because my() and the other callers rest on it. I build a PosIDAccountItem condition with setEqlPersonPin and run it through SQLUtil.getSqlByItem on the account DAO, taking the first match or null. A blank pin short-circuits to null, so the query never runs with an empty condition that could match an arbitrary account. On top of that, my() wraps the account in a ZKResultMsg and returns a failMsg with "posid_not_found_person" when the result is null. Callers then get a normal failure response instead of an exception.

For the other API methods I delegate rather than write bespoke queries. personList passes its item to the account service's getItemsByPage, using the item's own getPosStart and getPageSize. transaction passes the incoming PosIDTransactionItem to SQLUtil.getSqlByItem and runs the result through the transaction DAO's getItemsBySql with the given pageIndex and pageSize, so the filter fields on the item decide what matches. transactionDetail has a parameter named orderCode, but the route actually passes the record id. So I look it up with getItemById on the transaction service rather than querying by order code, and I leave a comment, because the name is misleading. diningHallApiList receives a qrcode parameter, yet the route sends the person's pin, and there is nothing sensible to filter halls by. It therefore lists every dining hall through getByCondition with an empty PosIDDiningHallItem, and a comment explains why the argument is ignored.

This work needs new injected dependencies in the impl: PosIDTransactionService, PosIDAccountService and PosIDDiningHallService, plus an import of SQLUtil. Edge cases: a pin that is blank or matches no account, where my() must fail rather than throw. A transactionDetail id that doesn't exist, where getItemById probably returns null, so the response carries empty data. Whether personList behaves well when the paging fields are unset still needs a check against how getItemsByPage handles them.

Tests should cover the flows that depend on the pin lookup. While an account is an operator, the face consume device's isOperator call with that pin returns "ok", and after the account is set back to a common user the same call returns "fail". The top-up getPersonByPin call should return data whose id equals the account's id. Beyond that, my() with an unknown pin should yield a failure result.